Informational messages shown through the view's showInfo calls cannot currently be tied to a particular on-screen element. On screens like the interceptor, survey, rules info, refund and orders views, the caller can only pass the text (or a resource id) and a second integer, so the message always appears in its default position. It may then be covered by or clash with things like a bottom bar or a floating button. Presenters need a way to say which view the message should be anchored to. That choice must be kept when the command is replayed to a reattached view.

Right now the InterceptorView state class has two showInfo overloads: one takes a String? text plus an Int?, the other takes two Int? values. Each one builds a ShowInfoCommand or ShowInfo1Command, runs beforeApply, forwards the call to every attached view, and runs afterApply. The commands use OneExecutionStateStrategy and carry only those two arguments. When a view gets the command later, for example after it attaches, nothing records which element the message should sit against. The cause is simple: the showInfo signature in the view contract has no slot for an anchor, so no presenter can express one.

I'm adding a nullable anchorViewId: Int? as the third parameter to both overloads. A setting on the view instance might seem easier, but a per-call argument stored in the command survives Moxy's command queue. The anchor travels with the specific message and is applied whenever apply(view) runs. Keeping it nullable lets a null mean "no anchor", so current behaviour stays available to callers that don't care. I leave both command constructors otherwise as they are, including the "showInfo" tag and the OneExecutionStateStrategy.

These state classes are written by hand, so every one of them has to change in the same way: SurveyView, RulesInfoView, RefundView, OrdersView, and probably more. The shared view interface that declares showInfo also needs the new parameter. If it has a default value there, I still need to check whether Kotlin overrides in these state classes inherit it for existing callers, or whether each call site must be updated. The concrete fragments or activities that implement showInfo need to actually use the anchor id, for example when they position a snackbar. A test should check that calling showInfo with an anchor id on a state object with no attached view queues a command, and that attaching a view later delivers the same text, second value and anchor id. It should also check that a null anchor passes through as null.